The view contract for the gold/diamond in-out record list is called ShareView, though it has nothing to do with sharing. The presenter already pairs it with InOutcomeModel. Give the contract a name that matches the in/out record list so readers aren't misled.

HuTaoGoldListFragment implements ShareView, and HuTaoGoldListPresenter is typed as BasePresenter<InOutcomeModel, ShareView>. The presenter pages diamond in/out records into InOutcomeRecordAdapter. The interface only declares list-state callbacks such as setLoadMoreEnabled and setEmptyVisible. The "share" name is a mismatch with the model contract sitting next to it, so I'm renaming the interface to InOutcomeView in the contract package to pair with InOutcomeModel. I'm keeping its methods as they are.

A pure rename is enough. The methods the fragment implements keep the same signatures, so I only need to update the import and implements clause in the fragment and the import and generic parameter in the presenter. I still need to search the project for any other ShareView references, such as other implementers, Dagger modules or component bindings, and fix them. Its Javadoc still says "share list", which probably needs rewording too. A successful compile is the main check. Existing behaviour for empty state and load-more should be unchanged.